Buy record screens check a record's material type against a bare literal 0 to decide "image versus PLT". The magic number hides what 0 means and risks the detail fragment and the list rows drifting apart. The checks should read as a named image type, with unchanged behaviour.

Right now BuyRecordFragment compares image.material_type == 0 in two places. In loadDetail it picks whether to fetch and cache an image material or a plt. In the detail binding it sets the material type label and data. RecordViewHolder does the same 0 check for the text label and for the Glide-loaded icon. Every non-zero value falls through to PLT. Comments spell out what 0 means, but the code itself doesn't say it. I'll compare against RecordMaterialType.IMAGE.value instead, which probably needs a look to confirm it holds 0. I'm keeping the single equality test rather than adding a PLT case, so unknown values still count as PLT.

All four comparisons across both files have to switch together so the list and detail stay consistent. A test should check that material_type 0 shows the image label and icon and loads image material. It should also check that 1 and some other non-zero value show PLT.